The keyword search screen misbehaves after a new search or an add/follow action. The list can keep showing stale rows after a new keyword clears the results. Add responses may update the wrong row or the wrong state. Tapping a row past the end of the data can crash. The search results should stay consistent and stable.

When a new keyword is searched, the activity clears datas and resets current_page to 1 before requestSearch, but kwsAdapter is never told about the clear. So the ListView keeps its old item count until the response arrives. A tap in that window reaches onItemClick with a position whose position - 1 index no longer exists in datas. The only guard is position - 1 > -1 for the header. I'll notify the adapter right after clearing, and also add an upper bound against datas.size() in onItemClick. That covers footer views and any other lag between the list and its data.

In addPlayer, the index and state passed in are dropped. The reply comes later through responseAddFriend in showGetData, which probably reads isAdd and addIndex to decide which row to update and how. Those fields need to be recorded before startActionData fires. I still need to confirm how showGetData uses them. A test should cover tapping right after a new search, and an add on a specific row updating that row.